The call state kept in ZmtService is handled everywhere as bare integers: -1 means idle or hung up, 0 means ringing or calling, and 1 means connected. The incoming-call callback, the call-event handler, the tick receiver, SipUtils and SipCallActivity each compare against these magic numbers. That makes the code hard to read, and a single wrong digit would quietly break call handling. The call-state checks should say by name which state they mean, and call behaviour should stay exactly as it is.

Right now Statecallback writes and reads ZmtService's call state as raw integers. on_incoming_call treats anything other than -1 as busy. Call event 4 ("Through") sets 1 and event 5 ("Disconnect") sets -1. The message path that accepts a new idtion sets 0, and the image-message branch forwards the first image only when the state is not -1. Other classes repeat the same literals. SipCallActivity uses 1 to toggle speaker versus 0 to answer, and its ringing timeout only hangs up while the state is 0. TickBroadcastReceiver and SipUtils bail out unless the state is -1. Nothing ties these numbers together, so the meaning lives only in comments, partly in Chinese, like 非空闲.

I want to give the three states names on ZmtService: STATE_HANGUP, STATE_CALLING and STATE_CALLED. Then every comparison and setter refers to them. An enum would be tidier, but getCallState and setCallState probably take and return int today. Switching types would ripple through every caller and any persisted or logged values. Named int constants keep the signature and the values unchanged and remove the guesswork. The constants must keep exactly the values -1, 0 and 1, because some comparison may still be written with a literal.

Every site in Statecallback, SipCallActivity, TickBroadcastReceiver and SipUtils has to switch together. I should also search the project for any other getCallState or setCallState caller that still uses a number. The comments in SipCallActivity still talk about "state 1" and "state -1"; they can stay for now but would read better using the names. A test should pin the constant values. It should also check that events 4 and 5 move the state to connected and back to idle, and that an incoming call while not idle is treated as busy.